The class `ErrorHandlerDispatcher` in `domain.network.rest` has a misleading name. It is a general `Function1` that runs one of many single-argument callbacks, picked by an integer index. Only some of its branches deal with `ApiError`. Compose previews, map camera listeners and `DispatchingFunction0` all use it as an ordinary selection or click callback. The name suggests error handling, which misleads anyone reading those call sites. It should have a name that says what it is, and every user should keep its current behaviour and index values.

Today `ErrorHandlerDispatcher` holds a single `int index` and switches on it in `invoke`. Some cases cast the argument to `ApiError` and return `Unit`. Others bind it to a throwaway `Object` local and return `Unit`. At least one case unboxes the argument and throws on null. In this showcase content, four remembered handlers are built with 27, 28, 25 and 26, in that order, and then cast to `Function1`. The class is general-purpose, and "ErrorHandler" only describes some of its branches. So I'll rename it `DispatchingFunction1`, which pairs with the existing `DispatchingFunction0`.

The rename has to reach every import and constructor call. That covers this file, the Neshan and Mapbox camera listeners, `DispatchingFunction0`'s case 3 cast, the trip options, accounting and rejection previews, and probably more call sites that still need a look. The comments that name the class also need updating, including the note that each number travels with its slot. Every index must stay exactly as it is, because the branch chosen depends on it. While I'm in the class, I'll drop the pointless `Object ignoreN = (Object) p1` locals in cases 1, 3 and 17. An unchecked cast to `Object` cannot fail, so removing them changes nothing. I won't touch the `ApiError` casts, because those can throw `ClassCastException`, and removing them would change behaviour.

A test should check that invoking the new class with each index used here (25 to 28) gives the same result as before. It should also check that case 18 still throws `NullPointerException` on null, and that instances remain assignable to `Function1`.